Error reporting from the in-app purchase code calls the general crash logger under the same name as every other part of the app, so purchase failures cannot be told apart at the call site. Billing, consume, subscription, product, restore, query, offer and purchase errors should all report through one entry point that belongs to the purchase code, with identical recorded output. Each throwable should still be logged under the billing manager's tag. This keeps purchase-side reporting easy to find and to adjust later in one place.

Today this file defines a set of small function objects: BillingErrorLogger, ConsumeErrorLogger, SubscriptionErrorLogger, ProductErrorLogger, RestoreErrorLogger, QueryErrorLogger, OfferErrorLogger and PurchaseErrorLogger. Each one takes a Throwable and passes it straight to AppLogger.recordException with IapBillingManager.tag. That is the same call used for errors everywhere else in the app, so nothing marks these as coming from the purchase flow. AppLogger already keeps several alias entry points that delegate to recordException, such as logException, exception and d. I want one more alias, recordException2, reserved for purchase code and delegating to recordException.

I'm adding an alias rather than changing recordException itself, because recordException has callers well outside purchasing, and I don't want to touch them. Every purchase-side caller has to switch over together. That means these eight logger objects, the catch blocks and subscribe error lambdas in MakePurchaseActivity, and the CrashReporter calls in PurchaseViewModel, VeltazaBusinessTabsActivity and YearlyProErrorHandler. CrashReporter probably needs the same alias, and I still need to confirm how it relates to AppLogger. The non-throwable objects, such as CachePopulatedLogger, stay as they are. The no-op out-of-tier handler only gets its parameter renamed and still does nothing.

The one thing to keep exact is behaviour. The alias forwards the same throwable and tag, so crash reports look the same as before. A test should invoke each logger object with a sample throwable and confirm that recordException receives that exact instance with IapBillingManager.tag. It should also check that the existing aliases still route the same way.